When more than six items are in the list, setCount updates mcount but leaves mimg1 to mimg6 untouched, so the colour slots show stale or empty colours. With seven or more items, all six slots should show the colours of the first six items.

Right now setCount sets mcount to items.size() and then switches on that same size. The cases shown start at case 1 and, from the doc comment, go up to 6, each copying the colours of the first items into the mimg slots. Any size above 6 matches no case, so with seven or more items no slot is written. That is the bug: a longer list should still fill every slot it can. The simplest fix is to clamp the switch value with Math.min(items.size(), 6), so large lists fall into the existing six-item case. mcount still gets the real size.

Zero items still matches no case and leaves the slots as they are. Shrinking the list still does not clear higher slots. I only update the doc comment for the over-six case. A test should check that seven items fill mimg1 to mimg6 with the first six colours while mcount reports seven.